In CustomDayView, the state parameter of the private marker-updating method is misspelled "curSate", both in its signature and its Javadoc. The name should read correctly so the code is easier to read, search and maintain. How markers are shown must not change.

Right now updateMaker(CalendarDate day, State curSate) looks up the day's string form in the map from CalendarUtils.getMarkedDates(). If the day is marked, it hides makerIcon when the state is State.SELECT or the day equals today, and shows it otherwise. The logic is fine. The only problem is the typo "curSate" for "current state". It appears in the signature, in the @param tag and in the SELECT comparison, so anyone reading or grepping the code trips over it.

I'm renaming the parameter to curState in all three places and realigning the Javadoc column. I'm keeping the rename to this one parameter. Renaming the method itself ("Maker" vs "marker") would touch callers and widen the change, so I'm leaving that for another time. Because it is a parameter of a private method, no other file has to change, and callers pass arguments by position, so none of them need edits. Behaviour stays exactly the same. I don't need a new test.